The photo-frame package download callback is typed against in-house wrapper types: ApiCallback, ApiCall, ApiResponse and HttpResponseBody. The rest of the networking layer is moving to the standard Retrofit and OkHttp types, and the billing callbacks are being moved the same way. This callback should accept and handle the standard call, response and body types, so it can be passed directly to the download request. Its current behaviour on success, on a null body and on failure must not change.

PackageDownloadCallback implements ApiCallback<HttpResponseBody>. In onResponse it reads response.body as a field. When that body is null, it sends a DownloadFailedException("download body is null") to its own onFailure. onFailure removes the path's waiter set from owner.pendingCallbacks before notifying, so a second failure for the same path reaches no one. The download call that this callback is handed to is probably becoming a retrofit2 Call<ResponseBody>, so the wrapper signatures no longer match. The billing callbacks are already being moved from their unclear single-letter methods to Callback, onResponse and onFailure, so this file should follow that pattern.

The smallest fix is to implement retrofit2.Callback<ResponseBody> directly. That means swapping the imports, changing both method signatures to Call<ResponseBody> and Response<ResponseBody>, and reading the body with response.body() rather than the field. I am not adding an adapter that keeps the wrapper types alive, because it would just keep two parallel APIs. The null-body path and the remove-then-notify order in onFailure stay as they are. I still need to check that whatever enqueues this callback, probably in PhotoFrameRepository, now hands it a retrofit Call. A test should pin down three things: a null body notifies and clears every waiter for the path, a repeated failure notifies no one, and a non-null ResponseBody still reaches the save step.